Running one of the plugin's text commands, such as QuickInfo, from the server console fails with a cast error instead of printing the configured reply. Anyone who issues these commands, players or the console, should get the configured message back.

Right now `onCommand` casts the incoming `CommandSender` to `Player` before checking `commandLabel`. When the console or another non-player sender runs a command, that cast throws a ClassCastException, so nothing gets printed. The handlers only call `sendMessage` with a `ChatColor` prefix and a string from `getConfig()`. `CommandSender` already has that method, so nothing here needs a `Player` at all.

I could add an `instanceof Player` check and reject the console. But that blocks a case that has no reason to be blocked. So I'll keep the variable named `player` to leave the handlers alone, type it as `CommandSender`, assign `sender` directly, and drop the now-unused `Player` import. Every branch that follows still needs a look for player-only calls. A test should run QuickInfo from a non-player sender and check that it gets the `Command1_RESULT` text in light purple.